The transfer screen's assisted-factory provider is still typed against a provider interface whose origin and meaning are unclear (`unnamed.ValueProvider`). The application component, the setting screen's factory and the transfer assisted factory are all moving to the standard `javax.inject.Provider`, so this class no longer fits with the code that builds it or the code it calls.

It should accept, hold and pass along standard `javax.inject.Provider` instances throughout. Its behaviour must not change: each `get` still yields a new assisted factory holding the providers, and the argument order stays the same. The dependency graph should compile and read consistently.

Right now `TransferFragmentViewModel_AssistedFactory_Factory` implements the raw `ValueProvider` interface. It keeps four `ValueProvider` fields: main repository, connection net, data store repository and context. Its constructor, its static `create` and its static `newInstance` take those four in that same order, and `newInstance` hands them straight to the `TransferFragmentViewModel_AssistedFactory` constructor. The class comment says it holds providers rather than their values, so nothing is resolved at this level.

The need comes from its neighbours. The transfer assisted factory's constructor is switching to `Provider<...>` parameters. The application component now declares `Provider<ConnectionNet>` and `Provider<DataStoreRepository>` fields. Once those change, `newInstance` would pass `ValueProvider` arguments into a constructor expecting `Provider`, and the component would offer `Provider` values to a `create` that expects `ValueProvider`. Neither compiles, so this class has to follow.

The fix is a type swap. I replace the import with `javax.inject.Provider` and retype the implemented interface, the fields and every parameter, leaving the bodies and the parameter order alone. I could bridge the two types with a wrapper, but that keeps the unclear type alive for no benefit. I could also reorder to match the setting screen's factory, which takes the data store before the network, and the comment in `newInstance` even points out the difference. I will not: call sites probably depend on the current order, and the comment stays accurate as long as the order is kept. The implemented `Provider` stays raw, as `ValueProvider` was, so generic typing at the use site does not change. The `get` body, which should return a new assisted factory from the held providers, needs a look to confirm it references nothing else from the old package.

Other things must change alongside this. The setting factory gets the same swap. The component replaces its sentinel and provider types. The transfer assisted factory's `create` changes to take a `SavedStateHandle`. I still need to search the project for any remaining `unnamed.` imports that touch these classes. A test should pin down three things. Successive `get` calls return distinct assisted factories. Building the factory does not call `get` on any of the four providers. A view model produced through `newInstance` receives the repository, network, data store and context from the right providers, which guards the ordering.